When the system recreates the videos screen, for example after the app is killed in the background, the fragment comes back without its service URL and cannot load anything. Scrolling to the bottom of the default list can also fire the same next-page request again while one is still in flight. After a failed page load, the list should let the user try again. The screen should survive recreation and page cleanly.

Today newInstance in VideosFragment stores serviceURL only in a field. The system rebuilds fragments through the empty constructor, so after recreation serviceURL is probably null and the request fails or shows nothing. The fix is to keep the URL in the arguments Bundle, which the framework hands back, and read it back in onCreate. I keep the field assignment in newInstance as well, so the value is set even before onCreate runs. The sibling fragments (CategoryListFragment, SearchListFragment, PrivacyPolicyFragment) need the same treatment with their own values, so all of them survive recreation in one consistent way.

For paging, onScrollStateChanged checks only isDefaultList, !canScrollVertically(1) and SCROLL_STATE_IDLE. Every idle stop at the bottom sets isLoadMore and asks for the next page again, even while a page is still on its way, so the same token can go out twice. Guarding on !isLoadMore stops that. Then the error path has to clear isLoadMore, or a single failure would block paging for good. With the flag cleared, the next bottom stop asks for the failed page again. I still need to check that the success path already clears isLoadMore. A test should recreate the fragment and confirm serviceURL is restored. It should also confirm that two idle events at the bottom send one request, and that after an error a later stop sends the request again.